In the History tab I can tick several rent rooms I have viewed, and the footer then offers a bulk inquiry. Tapping the footer's inquiry word should open the rent inquiry input screen, carrying every ticked room, so the user can ask about all of them at once. The same should hold for the buy inquiry input and the new-condo inquiry input when those are ticked. This bulk inquiry is the main way to act on the history list. A test should confirm that two ticked rent rooms reach the input screen.

In `HistoryTopFragment`'s setup, the header's second listener gets a `HistoryTopClickListener`, `observeErrorEvent()` runs, and the activity is cached as `historyListActivity`. I find nothing there that listens for the footer's bulk-inquiry outcome. The view model probably already builds the transition data when the footer button is tapped: the parameter DTO plus a beacon flow. No one observes those events, so no input screen is started. I still need to check that the view model exposes `rentInquiryTransition`, `buyInquiryTransition` and `ralvoVelTransition` as event LiveData carrying `TransitionData`.

I could have the odan footer view start the activities itself. But the view model is the part that knows which rooms are ticked and how to build the parameters, so I keep the fragment as a thin router. I observe each of the three events on `viewLifecycleOwner`, wrapped in `EventObserver`, so each event fires only once. A rebuilt view should not open the input screen a second time. A small private `startTransition(screen, data, withFlow)` builds the intent with `IntentUtil.createParcelableIntent` from `data.paramDto`. Only when `withFlow` is true does it attach the beacon flow through `BeaconFlowManager.putClearData`, and then it calls `startActivity`. The new-condo input, `RalvoVelInputActivity`, takes no beacon flow, so it passes false. The rent and buy inputs use the default. This needs imports for `TransitionData` and `RentInquiryInputActivity` in the fragment.

The test goes into `HistoryListActivityTest`. I first call `ScreenTests.openLoadedRentDetail` for "1000000000" and "1000000002", which seeds the history with two rent rooms. Then I build `HistoryListActivity` and take its `HistoryTopFragment`. I use a tall `+h2400dp` qualifier so both cards lay out. For each room, named "新宿ハイツ1" and "中野ハイツ3", I wait until the card shows the server's room-layout text through `filledCard`. I find the card from the room name's grandparent and touch its checkbox. I wait again before the second tick because the list lays itself out again after a tick.

To tap the footer, I take the fragment's `HistoryTopFragmentBinding` through `DataBindingUtil.getBinding` on its view. I touch the shown text `label_history_historytop_rent_inquiry_button` inside `odanButtonsBottom`. The test then checks the next started activity. It must be `RentInquiryInputActivity`. The `RentInquiryInputParamDto` read under its canonical class name must carry `propertyCds` equal to both codes. I compare as a set so the order of ticking does not matter. The extra's key is probably what `createParcelableIntent` uses, but I should confirm that.

The test covers only the rent path. The buy and new-condo paths are wired the same way, but this test does not cover them. The beacon flow is also left unchecked, since the screen being opened and its room codes are what the user sees.